The view binding classes in the com.cysalix.mixc package do not compile. ActivityEditLocationBinding and its siblings carry annotations named NonNull2 and Nullable3, which resolve to nothing. They also use ViewBinding without importing it. These classes should compile and read like ordinary AndroidX view bindings, with standard nullability annotations and an implemented ViewBinding interface. That matters because every screen that inflates these layouts depends on them. It also matters because null-checking tools in Android Studio and lint only recognise the standard AndroidX annotations.

Right now ActivityEditLocationBinding marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with @NonNull2, and marks the parent parameter with @Nullable3. Nothing in the file imports anything by those names, and it refers to ViewBinding without an import, so the class cannot compile. The odd suffixed names are unclear in meaning. Since the class implements ViewBinding and overrides getRoot, the intended types are plainly androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I could declare local annotation types called NonNull2 and Nullable3 so the names resolve. That would keep the noise, and lint and the IDE would not read them as nullability hints. Renaming each use to NonNull and Nullable and importing the AndroidX types is simpler, and it matches the other binding classes in the package, which get the same treatment. In ActivityEditLocationBinding I only change annotations and imports. The bodies of inflate and bind stay as they are, including the explicit null check on rootView in bind, which runs even though the parameter is annotated non-null. ItemUserIntegralBinding also needs androidx.viewbinding.ViewBindings, probably for its child lookups in bind. UserBusinessCooperationBinding uses the parenthesised form such as @NonNull(), which compiles just as well.

The whole package has to change together, because any file still using the old names keeps the module from building. A test should pin down that ActivityEditLocationBinding.inflate returns a binding whose getRoot is the inflated CityAreaWheelView. It should also check that bind(null) still throws NullPointerException with the message "rootView".